The notifications list chooses each row's icon from the raw numbers 1, 2 and 3. The reply service already defines these same values as named reply types, but it keeps them private. So the list can quietly drift out of step with the service if the codes ever change. The list should use the service's own type definitions, so both sides share one source of truth.

Today the adapter in AutoSmsNotifications switches on data.mType with literal cases: 1 shows auto_sms_notification, 3 shows incoming_sms_notification, and 2 shows missed_sms_notification. Any other value sets nothing, so a recycled row keeps the icon it had before. AutoSmsReplyService already declares TYPE_SMS = 1, TYPE_MISSED_CALL = 2 and TYPE_INCOMING_CALL = 3 as the types stored with each record. They are private, which is probably why the list copied the bare numbers.

I'll make those three constants public in the service and use them as the case labels here, with an import of AutoSmsReplyService. That is better than adding a second copy of the constants in this file, which would just move the duplication. They stay static final ints, so they remain valid switch labels. The mapping and the fall-through-for-unknown behaviour stay as they are, and I'll reword the comment so it no longer cites numbers. A test should check that each type value still maps to the same drawable as before.